Two activities, ChangeItemActivity and MsgChangeItemActivity, each keep a second map beside `webChangeRegMap` named `webChangeRegMap2`. The name gives no hint that this map holds only the fields the user actually marked as changed. It is easy to confuse with the full map, and readers have to trace both "Next step" handlers to learn what it is for. Please give it a name that says what it holds, the same in both activities. What gets sent to the next screen, and when, must stay the same.

In ChangeItemActivity there are two maps. `webChangeRegMap` holds a `WebChangeReg` for every change type. `webChangeRegMap2` collects only the entries that "Next step" found marked. The first click handler checks five summary TextViews: `samp_man`, `property_change`, `operate_place_change`, `operate_range_change` and `relevant_change`. A non-empty one means the field was set to info_changed, so the handler copies the matching entry from `webChangeRegMap` into `webChangeRegMap2`. If `individualBizChangeInfo` is non-null and the second map is not empty, the handler wraps that map in a `SerializableMap` and puts it into the bundle. Otherwise the prompt is shown. A second listener, registered through `setRight` with `R.string.next_step`, sends the map as it is, even when empty, and opens `ChangeSecondActivity_` with request code 108. MsgChangeItemActivity uses the same pattern for four fields; it has no `samp_man` check.

The trouble is only the name. The "2" suggests a copy or a later version of `webChangeRegMap`, but it is really the subset of marked changes. That subset is what the next screen acts on, so a wrong guess about which map is which is an easy way to send the wrong data. The field comment in ChangeItemActivity already explains the map; a better name removes the need to read it first. I'm going with `changedRegMap`. It keeps the "RegMap" suffix, so the link to `webChangeRegMap` stays visible, and "changed" says how it differs. I'll also update the inline comments in ChangeItemActivity that mention `webChangeRegMap2`, so they don't point at a name that no longer exists.

One thing I'm keeping on purpose is the bundle key. Both activities store the `SerializableMap` under the string "webChangeRegMap". The receiving activity probably reads it by that string, and I haven't checked every reader, so renaming the key would risk a silent null on the other side. Even though it is the subset that travels under the full map's name, the key stays the same. Renaming it would be a separate change that needs the readers checked first.

The rename is purely local. Both fields are private, so no other class can refer to them by name. Still, I'll search the project for any remaining `webChangeRegMap2` in comments or in other activities that copied the same pattern. Both files need the rename together so the two names stay the same.

Behaviour must not change, including some existing quirks. Entries are only ever added to the map, never removed, so a field marked once stays in later submissions. The `setRight` listener still sends an empty map without a prompt. This is a naming cleanup, and I'll leave that logic exactly as it is.

A test should pin down what leaves each activity. With only some summary TextViews non-empty, the bundle under "webChangeRegMap" should contain exactly those keys, taken from `webChangeRegMap`. With all of them empty, or with `individualBizChangeInfo` null, the first handler should not navigate. The `setRight` path should still start `ChangeSecondActivity_` with request code 108. Running the same checks before and after the rename should give the same results.